The test middleware starts an HTTPS server on a fixed loopback port that the app names. When another test run in a separate JVM on the same machine still holds that port, startup fails at once with a bind error and the tests break. Startup should wait a while for the port to come free rather than fail straight away.

Right now the constructor calls HttpsServer.create on 127.0.0.1 at the given port, and any BindException goes straight up to the test. The port cannot be switched to an ephemeral one because the app under test connects to a port it names itself. So the only fix inside the middleware is to retry. I'll put the creation in a small static helper. It catches BindException only, sleeps 200 ms between tries, and rethrows the last exception once 60000 ms have passed, so a port held for good still ends in a clear failure. Other exceptions still propagate right away. The TLS setup and the context registration stay as they are.

Even with the wait, the constructor can still throw. The @After methods in the tests that build the middleware then have to cope with a null middleware (and a null service), or the cleanup will hide the real error. The two tests that register the RemoteDisplayManager receiver should also unregister it first, because an earlier screen may already have registered it.